The helpers that the home screen tests use to work with lists are private to those tests. They lay out every row of a RecyclerView, find the row that shows a given text, and pull an XRecyclerView down to refresh. The new study and payment tests need the same steps against their own lists. Copying the helpers into each test class would let the copies drift apart. The list helpers should be shared test support that any screen test can call, and the home tests should keep working unchanged on top of the shared versions.

Today the shared test support class offers things like `texts`, `click`, `idle` and `waitFor`. The list-specific steps live in the home tests, which is why they import `Looper`, `RecyclerView`, `MotionEvent` and `Duration`. Those steps are laying a list out tall enough that off-screen rows exist, finding the row under a text, and pulling to refresh. The study tests need to click a course row by its title and read every title of the all-courses list, so these steps have to move into the support class as public static methods. The home tests then call `TestSupport.allTexts` and `TestSupport.item` and drop those imports.

`allTexts` measures the list at exactly 720 by 20000 and lays it out at that size, so a RecyclerView binds all its rows. It then reuses the existing `texts` walk. `item` runs that layout only when the root is itself a RecyclerView. It then searches depth first for a visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE so hidden placeholders cannot match. From that TextView it climbs parents until the parent is a RecyclerView and returns that row. Clicking it or calling `findViewById` on it then reaches the row's own buttons, such as the collection and share icons. If nothing matches, I throw an AssertionError naming the text rather than returning null, so a failing test says what it looked for. The climb assumes the text sits inside some RecyclerView. Callers must pass a list or a view containing one, otherwise the walk runs off the top of the hierarchy.

`pull` builds one touch sequence at a single timestamp. It presses at y 10, moves in steps of 50 from 60 to 610, and releases at 610. The drag is far enough for XRecyclerView's header to trigger. It then advances the main looper by one second, because the screens wait that long before refreshing. Using Robolectric's `idleFor` keeps the test from sleeping in real time.

The home tests are the regression check. Their list, collection and share assertions must pass unchanged through the shared helpers. StudyTest then exercises `item` on the all-courses list and checks that the clicked row opens the right course.